The getScreenOrientation method in ViewImageActivity returns the bare numbers 1, 2 and 3 for portrait, landscape and square, and its display variable is oddly named. Readers must cross-check a comment to learn what these values mean. The method should say what it means directly, with no change in behaviour.

Right now getScreenOrientation fetches the default Display into a variable called getOrient. It returns 3 when width equals height, 1 when width is less than height, and 2 otherwise. The comment admits these are the Configuration orientation numbers, so the literals only restate values the framework already names. That makes the code harder to read, and a typo in a literal would go unnoticed. I'll use the android.content.res.Configuration constants ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which means adding that import. I'll also rename getOrient to display, because the current name reads like a method rather than a variable.

I'm not switching to getResources().getConfiguration().orientation. The equal-width-and-height check for square is logic the method computes itself, and the constants keep that exact logic while making its meaning explicit. The comparisons and the mapping stay the same, so the value callers receive is unchanged. The deprecated getWidth and getHeight calls also stay. A test only needs to confirm that a tall display yields the portrait constant, a wide one yields landscape, and an equal one yields square.